In the two nearest-stop lookups in DataHelper, the value read from column 7 of each cursor row is a route tag, but the local variables holding it call it a stop tag, and its parsed number has an unclear name. That misleads anyone reading or changing the night-route rule, which skips routes 300 to 385 during the day. Please rename these locals so they say what they hold. The behaviour of both methods must stay exactly the same.

Both methods walk a cursor of stop rows that is filtered by Route.getWhereClause(routes). Each reads column 7 into a local named stopTag. If the value starts with "3", they parse it with Integer.parseInt into numLoc and compare it with the range 300 to 385. The first method, which builds a list of closest stops, adds such a row only when Util.isNightTime() is true. The second method, which tracks a single closest stop, ignores such a row when it is not night time and runs the check only after it finds a row that is closer than the current best. The trouble is naming alone. The comments in both places say "Routes 300 to 385", so column 7 is the route tag. Calling it stopTag suggests a stop identifier, and numLoc says nothing.

I'll rename stopTag to routeTag and numLoc to routeNumber in both methods. I'm not adding a helper to share the night check. The two call sites use it with opposite polarity and at different points in their flow, so merging them would be a real refactor with behaviour risk, and this task is only about clarity. The catch path stays as it is: a tag like "3A" still fails to parse and is kept. "31" is still kept because it falls outside the range. The bounds stay inclusive.

This is purely a change of local names, so nothing outside these two methods needs to change. I should still check that no other local in these scopes already uses routeTag or routeNumber, or the rename would clash. Existing tests around nearest-stop selection and the day/night filtering of routes 300 to 385 should pass without changes. If there are none, a test should pin down that during the day a row tagged 300 or 385 is skipped, while "31" and "3A" are kept.